The gem balance in the gifts view can end up showing an old number. If an animated count-up is still running and a non-animated update sets a new balance, the running animation keeps writing and overwrites the newer value. The label should always end on the latest balance, whichever kind of update came last.

Today the balance update in GiftsView returns early when the number already shown in tvTitle equals j. Otherwise, when z is true, it cancels any existing gemCountsAnimator and then starts a new animator that counts from the shown number to j while shaking the text. The cancel sits inside the animated branch only. So when z is false, the text is set directly, probably by the code after this block, but an earlier animator may still be running. It keeps driving tvTitle toward its old target and lands on a stale balance after the direct write.

The fix is to move the cancel-and-null of gemCountsAnimator out of the z branch so it runs before either branch, still inside the inequality check. I prefer this to adding a second cancel in the non-animated path because it keeps one place that owns the animator's lifetime. The early return for an unchanged number stays as it is, so an update to the number already shown leaves a running animator alone. RechargeView's updateCoins has the same shape for emptyText and needs the same reordering. A test should start an animated update, then issue a non-animated update with a different value, and check that the label ends on the second value.